Several spots in the SignUp screen and a few helpers use throwaway locals that are only assigned and then returned or copied into a field. These include internal, internal2, internal3, internal4 and image. They add noise without meaning. Clean them up so the code reads directly, with no change in behaviour.

In SignUp's setup, each intent extra ("Email", "Name", "GoogleId", "GoogleToken") is read with a fallback to "" into a local with an unclear name like internal or internal2. That local is then copied into personEmail, firstName, personId or personToken. The image-file helper also stores the result of File.createTempFile in image only to return it. None of these locals is used anywhere else. Assigning the expressions directly keeps the same evaluation order and the same `?: ""` fallback, so the empty-personId marker for the non-Google flow still holds. The mkdirs-then-createTempFile behaviour, including the IOException when the directory is missing, also stays as it is.

I'm doing the same inline-and-return cleanup in MessagingService's bitmap decode, the PostHelper call in UserSignUpDetailsActivity, deviceTimeStamp, and the split handling in convertToSeconds. That keeps the style consistent. A test should pin down that missing extras still give empty strings. It should also check that convertToSeconds still turns "1:02:03" into 3723.